The language page registers a broadcast receiver for language-list updates on the activity every time its view is created. Nothing ever removes it. Each time the page's view is rebuilt, another receiver piles up. It outlives the page and keeps reacting to broadcasts after the view is gone. Exactly one live receiver should exist per language page, and it should go away with the page's view.

Right now onCreateView in LanguageFragment creates a LanguageUpdateReceiver as a local and registers it on the activity with the "updatelanguagelist" filter. The comment already admits the problem: the receiver outlives the fragment's view unless something else unregisters it, and nothing does. Because the receiver is only a local, the fragment has no handle left to unregister it with later. I'll keep it in a field, `receiver`. Then I'll override onDestroyView to call activity.unregisterReceiver(receiver) before super. Registration happens in onCreateView, so pairing it with onDestroyView keeps the two symmetric across view rebuilds. Unregistering in onDestroy or onPause would leave the pairing unbalanced. HistoryFragment has the same pattern and gets the same fix.

Recreation of MainActivity probably also matters. The pages receive their parts through constructors, so restored fragments would be wrong. That is being handled alongside this by not restoring saved state and disabling pager state saving. A test should recreate the activity, bring the history page up, and then assert that the application has exactly one registered receiver each for the history and language update actions.